Our generated Thrift handlers answer malformed arguments with a bare exception code `7`, and the comments say "exception code 7". Readers can't tell what that number means without looking it up. The handlers should name the Thrift application error they send, so the code explains itself and can't drift from the library's definition.

In `MetaServiceAddServiceEndpointHandler`, a `TProtocolException` while reading arguments is caught. The handler tries `iprot.readMessageEnd()` and then returns `this.service.exception("addServiceEndpoint", seqid, 7, e.getMessage())`. If even that fails, it returns `Future.exception(unrecoverable)`. The literal 7 is Thrift's protocol-error application exception type. `TApplicationException.PROTOCOL_ERROR` already expresses this, so I'll import `org.apache.thrift.TApplicationException` and pass that constant. I'll also reword the comment to say PROTOCOL_ERROR instead of code 7. The value on the wire stays the same, and so do the control flow, the seqid handling and the message text.

The same literal appears in the other handlers: ping, shutdown, query, getResults, getServiceEndpoints and refreshServiceEndpoint. Each one needs the import and the same substitution, with comments updated where they mention 7. A defining constant is better than a local one because it can't diverge from the library. A test should send malformed arguments and check that the reply's exception type is still `TApplicationException.PROTOCOL_ERROR`, with the original seqid.